ImagePaddingDelegate no longer builds. The image loader now lives in a different package, and the tile layout's clickable container in the shared tile image binding has been renamed. Update this delegate to match so the banner tile compiles and its tap action still works.

Right now the delegate imports ImageLoader from the imaging package and attaches the ClickDispatcher to binding.contentLayout. Both of those references are stale. The loader is now imported from images elsewhere, for example in the help adapter and the plan header delegate. The plan header delegate, which probably uses the same TileImageBinding layout, now sets its click listener on tileContent. The fix is to change the import and the view reference. I'm not going to restructure anything, and a temporary alias to the old name isn't worth it.

The behaviour stays the same. The listener is only set when card.action is non-null, so a recycled row can still fire the previous banner's action. Null data still leaves the last image in place. The existing comments describe both, and I'm not fixing either here. I should check any other users of TileImageBinding for contentLayout. A test should confirm that tapping the tile dispatches the card's action with index 5.